In the withdrawal records screen, the method that fetches a page of cash records is called `dismissLoading`. It actually shows the loading indicator and requests data, so the name says the opposite of what it does. Rename it so refresh, load-more and first load clearly read as fetches, with behaviour unchanged.

Today the private `dismissLoading` in WithDrawRecordsActivity calls `showLoading()` and then `Api.getBalance().getCashList(pageIndex, pageSize)`. Three places call it. The refresh listener calls it after resetting `pageIndex` to 1 and stopping the spinner. The load-more listener calls it after incrementing `pageIndex`. The setup code calls it once for the first load. Anyone reading those call sites would think loading is being hidden. The same misleading name appears in several other activities, each doing something different, and those are being renamed to match what they do, such as `loadPoints`, `loadMessages` and `loadOrders`.

I'll call this one `loadRecords`, following the `load…` names used for the other paged fetches. It's a pure rename: method body, pageIndex handling and call order stay as they are. Because the method is private, only the three call sites in this file need updating. There is nothing new to test. The build compiling, plus refresh and load-more still fetching the right page, pins it down.